The job tests repeat the same setup by hand. Each one builds its own launcher intent with a start region, clicks the account menu entry by its label, and redefines the Talheim account constants. Some build the intent without the launcher category and others with it. I want these tests to share one way of launching the app and opening the account page, so a change to the entry point only needs fixing once.

JobLoginTest reaches the account page by clicking the menu_main_account string in two places. In startFunction64 it builds a bare ACTION_MAIN intent carrying setInitialKvp and startWithFragment. Sibling tests do the same thing in slightly different ways. JobLoginPersonalDataTest adds CATEGORY_LAUNCHER and then awaits SettingsFragment after the click. JobCoreSettingsTest uses go(R.id.btn_Konto), and some tests copy TALHEIM_USER/TALHEIM_PIN locally. Since this file is one of several moving onto the shared support class, I switch it to the helpers on JobTestSupport: launch(REGION) for the intent and openAccount() for the account page. The Intent import then goes unused and is dropped.

One edge case: launch adds CATEGORY_LAUNCHER where this test's intent had none. The startWithFragment extra still goes on top. I expect the activity doesn't branch on the category, but that is worth checking. openAccount probably also waits for the settings screen, so the following clickText calls should become less timing-sensitive. The existing assertions, such as LoginFragment being shown after function 64 and after openLogin, should still pass unchanged.